When the app reconnects after a connection error, the events the player changed while offline stay queued, so the fresh login reflects the server's old state instead of the player's change. The install referrer from Google Play is also never passed to the server. The server should get the queued changes before the login answers, and it should store the referrer. The client should stop holding the referrer once the server has it.

Right now the login call only sends clientVersion. The reconnect test even asserts that "the new login keeps the unsent events": one change event is still queued after the retry. So the login reply, whose gameData becomes the player's world, can overwrite a change the player already made, such as turning effects sound off. I want login to flush the queue first. If GameContext has change events, it calls applyChanges before sending "login", so the server applies them and the login answers with the current state. I'm choosing to put the flush in login itself rather than in each caller, so every path to login stays consistent. The referrer goes into the login parameters when InstallReferrerReceiver has one. It is cleared only when the result is non-null. That way, a failed login keeps it for the next try.

The test should change to match. It broadcasts an INSTALL_REFERRER intent with "utm_source=friend" before the retry and idles the main looper so the receiver stores the value. After reconnecting, the test should check three things. First, no change events remain. Second, the new login's userInfo shows effects sound off. Third, once waitForEffectsOffOnServer returns, the server world has "/player/referrer" set to "utm_source=friend" and getReferrer() is null. The controller.pause().stop() call before that wait probably isn't needed any more, because the flush no longer relies on stopping. The receiver's storage and clearReferrer, and the server handling "referrer", still need checking.